The camera's beauty tab has an acne item, but choosing it gives nothing useful. It still shows the level slider, while acne and spot removal is only ever on or off. An acne panel with a two-way switch and a press-and-hold compare button exists, but the beauty tab never shows it, and it is written against names the current activity and view models probably no longer offer. Choosing the acne item should put that panel where the slider is. The switch should turn removal on or off for the live camera and keep the choice saved. Picking another item should bring the slider back.

The acne panel, BeautyAcneSuspendFragment, reads and writes CameraSettings' remove-acne switch. It maps segment 0 to progress -100 and segment 1 to 100 on the current beauty entity, but only when that entity's beautyType is 15. It follows the entity back into the segments through an observer: -100 selects 0 and anything else selects 1. It also scales the compare image on press and release. The logic is sound. The problem is the names it uses. It reaches the activity through hostActivity, reads applyBeautyEvent, calls updateEntity and setContractPressed on BpCameraViewModel, and assigns xsbg.selected. The beauty tab already reads the chosen entity as applyEvent, and the test reads it through getApplyEvent, so the fragment is probably out of step with the current base fragment and view models throughout.

I will move the fragment onto the current names rather than add aliases under the old ones to the view models. It uses ownerActivity for the view model providers and the settings calls. It reads and observes beautyViewModel.applyEvent. It calls bpCameraViewModel.applyBeautyEntity for the new progress and setPreviewEnhanced for the press and release. Aliases would leave two names for each action, and the rest of the camera already speaks the new ones. The press and release calls stay paired, with false on press and true on release.

The selection line needs care. In Kotlin, View's boolean isSelected and setSelected surface as the property `isSelected`, not `selected`, so assigning an Int to `selected` does not reach them and is wrong or ambiguous. I will call setSelected with the Int explicitly. That line still runs before the listener is attached, so the first selection does not fire onSelect. onResume still reselects from the saved switch through selectPosition. Whether selectPosition fires the listener, and so pushes the entity again, still needs a look in XSegmentButtonGroup.

Several edge cases matter. onSelect must do nothing when applyEvent has no value, and the existing let guard covers that. The observer must skip entities that are not type 15, since it shares applyEvent with every other beauty item. The part of onSelect after the update probably consults cameraCaptureViewModel. CameraCaptureViewModel is gaining isVideoMode and isMovieMode, and I need to check that those are exactly what that part calls. isVideoMode is true whenever the record state is set and not the idle state. isMovieMode is always false.

The beauty tab has to host the panel. BeautyFragment will keep an XFunctionFragmentHelper on its child fragment manager, aimed at fl_suspend_content. When the applied entity changes and its beautyType is 15, the tab makes the seek bar INVISIBLE and shows the acne panel. For any other type, it makes the bar VISIBLE and hides the panel by passing null. INVISIBLE rather than GONE keeps the layout steady under the panel. The panel's ViewModels are taken from the activity, so they are the same instances the tab uses.

The test should start from the home screen, open the camera with a front camera present, open effects, and pick the beauty tab. It then scrolls to item 7 and clicks it. It should assert that applyEvent now holds a type 15 entity and that sb_camera_beauty is INVISIBLE. It reads the saved switch and clicks the opposite segment of xsbg, first waiting until the segments have click listeners because the panel attaches late. It should then assert that the setting has flipped and that the entity's progress is 100 or -100 to match. Finally, it picks another item and checks that the slider is VISIBLE again.